When a user claims the fixed-time gold reward from the dialog, they see a toast, the dialog closes, and nothing else happens. The claim should go on to its result screen, where the native ad held for that placement is shown, so the reward has a proper landing page.

Today onReceiveGoldSuccess in FixReceiveGoldDialogActivity updates the balance through BalanceStore, shows the receive_gold_success toast, and calls finish(). Nothing follows the dialog, so the native ad kept for the receive-gold placement (tag_receive_gold_ad) is never shown. The fix is to start TagResultActivity from the success callback before finishing. I keep the balance update and the toast in place and in the same order. I only launch the result screen on success. The failure path should leave the user on the dialog or with an error toast, not on a result page.

Launching from the dialog's own context before finish() is enough. Whether TagResultActivity loads the ad from that tag on its own, or needs an extra in the intent, still needs a look. In EarnTabTest, right after the "50 coins added" toast assertion, the test should check that the dialog's next started activity is TagResultActivity, and the balance check should stay as it is.